The splash screen's config-fetch completion listener is hard to follow. It uses unclear type and method names and casts its emitter to an internal RxJava class. Maintainers want it written against the public task and single-emitter APIs, with the same behaviour, so it can be read and changed safely.

Right now ConfigCompleteListener implements c_2 and receives a g_2 task. It takes task.p() as a Boolean and hands it to the emitter by casting w to SingleCreate.Emitter and calling a(result). The names say nothing, and the cast ties the class to RxJava internals. I read p() as the task's success flag, probably isSuccessful(), and that needs confirming. The plan is to implement OnCompleteListener, take a Task, keep a SingleEmitter and call onSuccess with isSuccessful(). The public SingleEmitter interface already offers onSuccess, so the cast can go.

The listener still reports only whether the fetch succeeded. A failed fetch emits FALSE rather than an error, and I'm keeping that. SplashSubscribe creates this listener, so it has to pass a SingleEmitter and attach it through fetchAndActivate().addOnCompleteListener. A test should check that a successful task emits TRUE and a failed one emits FALSE, with no error path.